Several overrides in GlideRequestBuilder ignore what the parent RequestBuilder returns and always hand back the current instance. This covers addListener, transition, the thumbnail overloads taking a builder or a size multiplier, error, and the load overloads for Object, String, Uri, File and URL. If the parent returns a different builder, such as a copy, the caller keeps chaining on a builder that never received the option, so listeners, transitions, thumbnails, error fallbacks or models can be silently lost. These methods should return exactly what the parent returns, so that chained calls see every option they set.

Right now each of these overrides calls the matching method on super, discards the result, and returns this. The affected methods are addListener, transition, thumbnail(RequestBuilder), error, thumbnail(float) and load for Object, String, Uri, File and URL. The comments in the file state this on purpose: the parent's result is dropped so the caller always gets the same instance back, and the other overloads "do the same". That only works while the parent mutates and returns its own receiver. If the parent returns another object, for example a copy made because the builder is locked or shared, everything set by the call lives on that object, and the caller chains on the original that was never touched.

The cause is simply discarding the return value. The fix is to return what super gives back, cast to GlideRequestBuilder<TranscodeType> so the covariant override signature still compiles. When the parent returns its own receiver, the result is the same as today. When it returns a copy, the caller now gets the copy that carries the new option. The cast is only sound if the parent builds copies through something that keeps the runtime subclass, such as clone(). I still need to confirm that in the parent rather than assume it, because a plain RequestBuilder would make the cast throw ClassCastException.

One alternative the code invites is to keep returning this and copy the parent's state back into it. That would undo whatever isolation the parent's copy is meant to provide, and it would need to know every field. Another is to drop the overrides entirely. But the covariant return type is the reason this subclass exists, since callers chain into methods that only GlideRequestBuilder has. So the cast-and-return form is the smallest change that keeps the API and respects the parent's semantics.

I also rewrite the comments on addListener and load(Object). They currently describe the old behaviour as deliberate, and would mislead anyone reading them later. The addListener comment should say the parent's result is returned and may be a copy. The load comment should say it returns what the parent returned, as the other load overloads do. Other overrides in this file that I am not changing here probably follow the same drop-and-return-this pattern. I should check each remaining override, such as listener, apply or the other load overloads, and make them consistent rather than leave a mix.

For edge cases, thumbnail(float) still delegates the multiplier unchanged, so its documented behaviour (0.25 on a 400x400 target gives a 100x100 thumbnail) is untouched. The URL load stays deprecated. Null arguments are passed straight through as before, so null handling is whatever the parent does.

A test should set up a case where the parent returns a distinct instance. For each of these methods, it should check that the returned object is the one carrying the new listener, transition, thumbnail, error builder or model, and that its runtime type is still GlideRequestBuilder. It should also check that in the ordinary case, where the parent returns its receiver, chaining still yields the same instance as before.